Chained comparison, equality and instanceof expressions come out of the JavaScript expression parser grouped from the right. For example, `a == b != c` is read as `a == (b != c)`, and `3 > 2 > 1` as `3 > (2 > 1)`. JavaScript groups these operators from the left, so any code that evaluates or rewrites the parsed tree gives wrong answers for such chains. `3 > 2 > 1` should be false, not true. These operators should parse left-associatively, so that `a < b < c` becomes `(a < b) < c`. Expressions that use a single operator should parse exactly as they do today.

The parser handles each precedence level with a pair of methods: one parses an operand and a "rest" method handles the trailing operator. In `instanceOfRest`, `equalityRest` and `relationalRest`, the method matches the operator and parses the next operand (`primary()`, `relational()` or `bitOp()`). It then calls the same rest method on that right operand, and only then wraps `expr` and the result in a `BinaryOpExpr`. So the recursion consumes every following operator at that level into the right child. That builds a right-leaning tree: `a < b <= c` becomes `LessThan(a, LessThanOrEqual(b, c))`.

The fix is to change the order. I build the `BinaryOpExpr` from the accumulated left side and the single right operand first. Then I pass that node into the rest method as its new left-hand side. Each later operator then wraps everything parsed so far, which gives left associativity. I could rewrite these as while loops, and that might read more clearly. But every level already uses the same recursive-rest shape. Passing the accumulated node keeps that shape while correcting the grouping, and the recursion depth is the same as before.

Mixed operators within a level matter as much as repeated ones. Each branch of `relationalRest` recurses into `relationalRest` itself, so `a < b > c` becomes `GreaterThan(LessThan(a, b), c)`. Likewise `a === b !== c` becomes `AbsoluteNotEquality(AbsoluteEquality(a, b), c)`. Precedence across levels should not move. The right operand of an equality is still a full `relational()` result, and a relational right operand is still a full `bitOp()`, so `a == b < c` still binds the `<` tighter. When no operator follows, each rest method returns `expr` unchanged, so single-operator expressions produce the same tree as before. For instanceof, `x instanceof A instanceof B` becomes `(x instanceof A) instanceof B`. That is odd code, but it matches how JavaScript groups it.

The other rest methods in this parser probably follow the same pattern, including the additive, multiplicative, bitwise and logical levels. Each still needs a look, since `a - b - c` would be wrong in the same way if any of them recurses on the right operand. Anything that walks these trees and relied on the old shape should also be checked. Consumers probably include printers and evaluators.

Tests should pin down the tree shape, not only whether parsing succeeds. I would check that `a == b != c` has the `NotEqual` node at the root with the `Equality` node as its left child. I would do the same for a three-term `<`/`>=` chain, for the strict-equality variants, and for a double instanceof. A single-operator case should confirm the tree is unchanged. If an evaluator exists, `1 < 2 < 3` should yield true and `3 > 2 > 1` should yield false. That is the behaviour the right-leaning tree gets wrong.